Pooled iterators from IteratorHelper are handed back under several different names: release, free, freeIterator and markFinished. This inconsistency makes the code harder to read and maintain, and it makes mistakes when returning iterators more likely. Every call site should return iterators through one consistent entry point.

StartCombatDialog returns its iterators in three finally blocks. Each one calls IteratorHelper.release, including the one that returns the unit stats iterator after the training time is summed up. Other classes do the same job through free, freeIterator or markFinished. So the helper has several spellings for one operation, and a reader cannot tell whether they behave differently.

I am converging on markFinished2 as the single name. The point is that every caller goes through the same path. Picking one of the existing names instead would leave people guessing which older variant is canonical. The finally placement stays exactly as it is, so iterators are still returned if a cast or loop body throws. This has to touch every caller across the project, not just this dialog: combat skills, UI panels, tutorials, loaders and the chat manager. After that, the old helper methods should probably be removed or deprecated so nobody keeps using them. A test should check that an iterator taken from the helper is returned to the pool after the loop and also when the loop throws.